Listing CORRELATION statistics inside an extra pair of brackets, such as "X, Y, ((R, 101), (P, 104))", is rejected as a syntax error, even though the same pairs are accepted without the outer brackets. The bracketed form should parse and write the same results.

In CorrXfSet the pair-reading loop runs while numTokens > 1. At the top of each pass it sets processingComplete = false, and only after that does it call skipOverDelims to reach the column name. With a nested list, the last pair is followed by two closing brackets. These are delimiters only, but they still count as tokens, so the loop goes round one more time. It clears the flag, finds nothing but delimiters, and ends in the error state. I will move the reset so it comes after skipOverDelims. Then a pass that finds only delimiters leaves the flag as the last complete pair set it, and a real half-pair still fails. The loop comment needs rewording to match.

The missing limit on a fifth pair stays as it is. In StatisticalXfTest I add a case that sits next to the flat CO_LINEAR case. It writes the XYL correlation into CO_BRACKETS using the doubled brackets and expects the same row {X, Y, 1.0, 0.0}.